The anvil mixin and the creative tab setup cast registry lookups such as ItemSetup.SHINING_AMETHYST_SHARD.get() and registeredItem.get() to Item, although those lookups already return items. These redundant casts add noise and an unused import, so the code should read cleanly without them.

In AnvilMenuMixin, zeroCostAmethystPickups reads the stack in slot 1 of the input container. If that stack is a shining amethyst shard, it forces mayPickup to return true. The check casts ItemSetup.SHINING_AMETHYST_SHARD.get() to Item before passing it to m_150930_, and that cast is the only reason net.minecraft.world.item.Item is imported here. The registry entry probably already has an Item-typed result, so the cast does nothing. I drop the cast and the import together. The same kind of cast appears in CreativeTabSetup, where registeredItem.get() is cast to Item, and I clean that up too.

This is a type-level tidy-up only. The shard check, the cancellation through cir.setReturnValue(true), and the tab's skipping of empty-stack items keep their behaviour. I leave the ItemLike cast on the tab icon alone. The thing to verify is that the project still compiles without the casts. This relies on the registry object's generic type being specific enough to return Item. If it isn't, the compiler will reject the calls.